The order-screen click listeners reach into their host activities through helpers whose names differ from screen to screen. One activity's stored-preferences field and string-resource lookup are called one thing, and another activity's are called something else. The cancel-order listener, the call-driver listener, the cancel-confirm listener and the user-info refresher should all read stored values and localized button texts through one shared set of names. That would make listeners easy to move between activities and keep them compiling as the activities are unified. The dialogs, their texts and their conditions must behave exactly as before.

CancelOrderClickListener reads the order type from activity.prefs under "ordertype"+orderId, defaulting to 0. For type 8 with a non-null orderDetail, it copies the state into pollCount. If that state is above 14 and "rewardprice"+orderId is nonzero, it shows the reward-fee warning with the fixed fee text. Otherwise it shows the plain confirm. For other types, a state of 10 or below gets the booking-cancel dialog, and anything above 10 opens CancleOrderActivity. Every button label comes from activity.getTextRes. Sibling listeners use getTextRes, and CancelConfirmClickListener uses getStringRes. UserInfoRefresher writes through activity.prefs. The host activities are moving to a common preferences field and a common getResString helper, so every access here has to follow.

I'm renaming at the call sites only. I'm not adding aliases on the activities that keep the old names alive. Two names for the same thing would let the split drift back, and I'd rather have the compiler flag every remaining caller. The preference keys, the defaults of 0, the comparisons (> 14, != 0, > 10), the R.string ids and the literal fee message stay exactly as they are. Only the receiver names change, so which dialog appears and what it says should not change.

Besides this file, the same rename belongs in CallDriverClickListener and CancelConfirmClickListener. In UserInfoRefresher it comes along with the switch to appData.saveOrderIds, appData.getOrders and refreshSlidingMenu. I still need to check that preferences points at the same SharedPreferences file prefs did. If it doesn't, the "ordertype" and "rewardprice" lookups would quietly fall back to 0. A test should store type 8, a state above 14 and a nonzero reward price for one order and expect the fee warning. Clearing the reward price should bring back the plain confirm, and a non-8 order with a state above 10 should still launch the cancel screen.